The payment-by-requisites screen's view binding does not compile. Its bind method looks up every child view through an id holder, R.ViewIds, that the generated resource class probably does not provide; Android puts view ids under R.id. Other binding classes for payment screens have the same fault, so the payment flows cannot be built or opened. Binding should resolve each view by its real generated id, keep the same required views and check order, and still fail clearly when a required view is missing from the layout.

PaymentByRequisitesBinding.bind walks a labelled missingId block. For each view it sets the local id and calls ViewBindings.findChildViewById(rootView, id). If the view comes back null, it breaks out so the code after the block can report the missing id. The checks cover btnContinue, the header containers, containerOutcome, containerPaymentAmount, the two header icons, paymentAmount, paymentCont, paymentRv, sourceProduct and viewContainer. Every one of them reads its constant from R.ViewIds.

The resource compiler generates view ids as static ints in the nested R.id class. There is probably no R.ViewIds, so every one of these references is unresolved and the class fails to compile. The bind logic itself is sound. Only the holder name is wrong.

I could add a hand-written ViewIds class that re-exports the ids. That adds a second list that drifts every time a layout changes, and it would live outside the generated R. Pointing each lookup at R.id.* directly is the standard form for view binding and needs no upkeep. I will change only the holder name. The identifiers stay the same, and so do the order of checks, the local variable names and the views that are checked but never stored.

Those unstored views matter. containerPaymentAmount, paymentCont and viewContainer have no field in the binding, yet bind still fails if the layout lacks any of them, and the comments say so. I keep those checks so behaviour does not change. Because the checks run in order, when several views are missing only the first is reported, and that also stays the same. The same fault appears in LastPaymentStepBinding, where the id is written twice in each check, in TransferByNumberCardConfirmBinding and in InstantPaymentBinding. I will fix all of them together, and I still need to search for any other R.ViewIds uses so nothing is left unresolved. After the change, each id in R.id has to exist in the matching layout XML, or the build will fail at the new references instead.

A test should inflate the real payment_by_requisites layout and confirm that bind returns a binding whose fields are non-null and of the expected types. It should also remove a required but unstored view, such as viewContainer or paymentCont, and confirm that bind throws and names that view. It should remove two views and confirm that the one checked first is reported. Similar tests for the other binding classes would pin down the same contract across the payment flows.